The sync code gets its DAOs from the app database through accessor names that no longer match the database's current accessors. `FileResourceSyncer` in particular calls the old `get`-prefixed forms. It should use the database's real accessor names so that this file compiles and stays in line with the other sync handlers.

Right now the `FileResourceSyncer` constructor gets three DAOs from `application.database` with `getLocalFileBackedCache()`, `getFileResourceDeleteChangeRequestDao()` and `getSyncCacheBase()`. The other sync classes are moving to bare accessor names. `FileSyncHandler` already calls `localFileBackedCache()`. `FileResourceSyncTask` is switching to `fileResourceDeleteChangeRequestDao()`, and `FlagSync` and `FileSyncHandler` are switching to `syncCacheBase()`. The getter-style names here probably no longer resolve against the database, so this constructor is the odd one out. I'm renaming the three calls to `localFileBackedCache()`, `fileResourceDeleteChangeRequestDao()` and `syncCacheBase()`. I'm not adding get-prefixed aliases on the database, because that would keep two names for the same thing.

The Retrofit wiring already uses `create(...)` here, so it stays as it is. The fields and their types are untouched, so how the syncer behaves should not change. I still need to check that each accessor returns the same DAO type these fields expect, especially `syncCacheBase()` assigned to `geoDocumentCache`. I also need to search the rest of the project for leftover `get`-prefixed calls. A test should build a `FileResourceSyncer` against a real or in-memory database and check that all three DAO fields are non-null and of the expected DAO types.